When two threads ask the file transfer service factory for the same location at once, both can build a service and each writes it to the cache, so callers end up holding different instances. Concurrent lookups for one location should all get the same cached service.

The factory probably checks the cache near its top, and on a miss it builds either a FileTransferServiceP2p or a service chosen by the P2P and person logic. It then calls addServiceToCache and returns what it built. addServiceToCache locks the cache, but only around the put. Two callers that both miss can each build a service, and the last put wins. The first caller keeps an instance that is no longer in the cache. Locking the whole getService body would serialize service construction across all locations, which seems heavy.

Instead I want a private helper that, under the cache lock, returns an existing non-null entry if there is one and otherwise stores and returns the new service. A cached null still counts as a miss, which matches the existing comment about disallowed transfers. I use this helper at both return points and leave the public addServiceToCache as an explicit overwrite. A test should run concurrent requests for one location and assert that every caller gets the same instance as the cache.